On the teacher's "school work" screen, switching to a different class or school in the menu does not fully carry over. The notice bulletin and the teacher attendance page still show the teacher name from the first record loaded, not from the current selection. When a selected row has no class id, the class id turns into the text "null". When loading class attendance fails, the progress dialog stays on screen with the error toast, so the screen looks stuck. All three should follow the current selection and recover cleanly.

Right now the notice click handler and case 6 (teacher attendance) in the menu switch build the title from bean.getTeacher_name(). bean is the first loaded record. When the user picks another row from the menu, the selection handler sets schoolId, classId, tid, teacherName and phone from that dataBean, but bean stays the same. So the tid passed in is for the new selection while the name is from the old one. The fix is to use teacherName in both places. It already holds the name for the current row, so there is no need to reload bean or keep another copy. I should check how teacherName starts out, so the first view before any menu pick still shows the right name. If it is never set at that point, the title would read "null老师".

In the same handler, classId is built as dataBean.getId()+"". getId() probably returns a boxed value, so a missing id becomes the string "null" and gets sent in later requests. I will map null to an empty string. tid has the same pattern with getTeacherId(), and that should be looked at too.

The class attendance onFailure only shows a toast and leaves pd on screen. I will dismiss pd there, with a null check, since pd may not have been created on every path, and keep the toast text as it is. Tests should cover three things. After a menu switch, both entry points pass the selected teacher's name. A row with a null id gives an empty classId. A failed attendance request closes the dialog.